The opportunity list hands the tapped opportunity to the detail screen under a hardcoded string key. The receiving screen has to read it back with exactly the same literal. The two can silently drift apart, and the detail screen would then get nothing. The key should come from one shared definition.

Right now goToOpportunityDetail in OpportunityFragment calls MyLib.ActivityNavigation.setSerializableObjectAndNavigateToActivity with the literal "Opportunity_detail_info_key" and the clicked ItemsBean. OpportunityDetailActivity probably reads the extra back with its own copy of that string. A typo or rename on either side would break the handoff with no compile-time error. The project already has a SharedPrefKeyConstants class in Utils, and it probably holds an Opportunity_detail_info_key entry. Pointing the fragment at that constant keeps both ends in sync through the compiler. That is lighter than adding a new constants holder or a static key on the activity.

The constant's value needs checking. It should still equal the old literal, so behavior doesn't change. The detail activity's lookup also needs a look, and it should use the same constant if it doesn't already. A test should open an opportunity from the list and confirm the detail screen receives a non-null object with the right fields.